Several screens and helpers resolve resources through generated R classes that belong to third-party libraries instead of the app's own package. Examples are the About screen importing the Facebook ads R, toolbars found via the Facebook ads R, and dialog titles and notification text taken from the loading-indicator library's R. This works only as long as those libraries happen to merge matching IDs. It is fragile and confusing to read. All resource lookups should resolve against the app's own R, with one consistent style, so the screens keep working if a library is updated or removed.

Right now the About screen imports com.facebook.ads.R. Yet every reference in the class spells out com.emgnologin.appv1.R in full: the layout, colorPrimaryDark, the ic_back drawable, the five TextView ids, and the version string. So the import is probably unused here, or at best misleading, and the long qualified names make the class noisy. Elsewhere the library R is actually used. The settings, invite-friends and share-link activities look up the toolbar through com.facebook.ads.R.id.toolbar. The settings dialog title comes from com.wang.avi.R.string.app_name. EMManager and NotificationService import com.wang.avi.R for app_name. These resolve only because the build merges resources into the library R classes, and only as long as those libraries keep those names.

The fix is to point everything at the app's own R. In the About screen I swap the import to com.emgnologin.appv1.R and drop the qualifiers, so each lookup reads as R.something. I could keep the Facebook import and leave the qualified names, but that keeps a pointless dependency on an ads library for a screen with no ads. Qualifying every reference everywhere would also work but reads badly. A single import of the app R per file is the consistent choice. In EMManager and NotificationService the same import swap means the existing unqualified app_name lookups now hit the app's string. The already-qualified act_accept and ic_launcher references can be shortened too.

While I'm in EMManager, the singleton field name EMInsstance is misspelled. I'll rename it to instance. It's public static, so I still need to search the project for any outside references to the old name before renaming. The temporary alert11 variable can also collapse into builder.create().show(). None of this changes behaviour. The About screen still skips the toolbar setup when toolbar is null, and still only logs NameNotFoundException, leaving the layout's text in tvVersion.

Each file must end up with exactly one R import. Otherwise names clash or quietly keep resolving against a library. I also need to confirm that the app module really defines toolbar, app_name, act_accept and the other ids, or the build fails. A compile is the main check. A basic UI test that each activity finds its toolbar and that the About screen shows a formatted version would confirm the ids resolve to the app's own views.